The metadata parser still holds its pending config work as an rx.ops ScheduledTask. The rest of the welvavik code is moving to RxJava 2 disposables. The parser should hold that work as a standard cancellable handle too, so every component cancels scheduled work the same way and the old task library can eventually be dropped.

Right now WelvaVikMetadataParser keeps a public field configHelper typed as rx.ops.ScheduledTask. WelvaVikViewModel is being moved onto io.reactivex types in the same effort: its task wrappers become Disposable, and it imports Completable, Schedulers and RxJavaPlugins. If the parser keeps the old type, whatever assigns or cancels configHelper still depends on the legacy scheduling API. The smallest consistent move is to retype the field as io.reactivex.disposables.Disposable and swap the import. I am not adding some new wrapper. A Disposable is what Rx scheduling calls return, and it fits with the CompositeDisposable already imported elsewhere.

Because the field is public, every assignment and every cancel call on configHelper needs a look. Callers that call a cancel-style method on it probably have to use dispose() instead. The field can be null before anything is scheduled, so null checks must remain. A test should check that tearing down the parser disposes the pending config work, and that it does so safely when nothing was ever scheduled.